The model constructors read server JSON through our JsonParser helpers, and those helpers are named like the strict org.json getters (getInt, getString, getJSONObject and so on). They behave leniently, though: a missing key gives null or a default rather than an exception. Anyone reading PlayerBattle, Player, GuildTown or ServerObjectPayload can easily conclude that a missing field throws, which is not what happens. The helper names and every call site should say plainly that lookups are optional, following the org.json naming, and parsing behaviour must stay exactly the same.

The PlayerBattle constructor calls super(jsonObject) first. It then reads a long run of top-level keys and nested objects through JsonParser.getInt, getString, getBoolean, getLong, getDate, getJSONObject and getJSONArray. The comments around these calls show the lenient behaviour the code relies on. attacker stays null when its key is missing. starvation stays null the same way. A missing or empty "loot" array inside the attacker object leaves lootIds as the base set it. So getJSONObject and getJSONArray return null for missing keys instead of throwing. The scalar getters probably fall back to zero, false or null.

The problem is the naming, not the behaviour. In org.json, getX means "the key must exist or I throw" and optX means "give me a default". Our helpers use the strict names for lenient lookups. A reader therefore cannot tell from a call like getJSONObject(jsonObject, "attacker") that the null check on the next line is reachable. The same mismatch runs through the Player constructor, GuildTown and ServerObjectPayload, where parseObject plays the lenient object-mapping role. I want the names to match what the calls actually do: optInt, optString, optBoolean, optLong, optDate, optJSONObject, optJSONArray, and optObject for the mapped form.

I could instead make the get* helpers actually strict and add opt* beside them. That would mean deciding, key by key, which fields are truly required by the server. That change is riskier, and nothing here justifies it. A straight rename keeps every constructor's output identical and only fixes the misleading vocabulary. It also has to cover every caller in the project, not just these four classes. Otherwise some files will still use the old names while others use the new ones, or the build will break wherever the old names disappear. I still need to check the JsonParser class itself and any remaining callers.

Behaviour has to stay exactly the same in a few places. In PlayerBattle the assignments after super still overwrite inherited fields with whatever the lookup returns, including defaults for missing keys. I am not changing that here. In ServerObjectPayload, "abandoned_town" is guarded by has(), but its value is then passed to optInt and optLong as a possibly null object. Whether the helpers tolerate a null source object needs a look, and the rename must not alter it. The same applies to the nested constructors such as GuildBattleReport and Incoming, which receive the result of optJSONObject directly. Date parsing in optDate should keep whatever format handling getDate had.

GuildTown's unwrap of "guild_town" depends on optJSONObject returning null when that key is absent. Only then does it fall through to the top-level fields. Player likewise substitutes an empty Resources when optJSONObject returns null for "resources". Both branches depend on the null contract staying exactly as it is.

Tests should pin the contract down rather than the names. Building PlayerBattle from an empty JSONObject should not throw. It should leave attacker, defender, battleInvasionStatus and starvation null, and give default scalars. A fully populated PlayerBattle object should produce the same field values as before, including buildingDestroyed2 coming from "building_destroyed" and lootIds being replaced only for a non-empty loot array. Similar checks for Player's Resources fallback and GuildTown's wrapped versus flat forms would catch any helper whose lenient behaviour changes along with its name.